The LantaRenController no longer builds against the current callback interfaces. It still implements ActionItem, which it should no longer take on, and it lacks the small-frame callback that the room now expects. Several of its stub methods carry old names or parameter orders, so their overrides no longer match. The controller should build again and implement the interfaces it is actually used through. Its empty stubs should keep doing nothing. It matters because the whole module fails to compile while this class is out of step.

The controller is a set of empty stubs. It declares VisibilityCallback, RoomSeatCallback, PrepareCallback, ActionItem and UserNameCallback, among others. Some of its @Override annotations no longer match any supertype. onRoomInfoUpdate(LantaRenInfo) carries a comment calling it a separate one-argument overload, but the callback it served probably now names it onRoomUpdated. onReportButtonClick, onUserNameChanged(userName, uid) and the ActionItem lifecycle methods are in the same state. So the class has an outdated set of supertypes and names.

I will replace ActionItem with SmallFrameCallback in the implements list. I will keep onRecycle, onDestroy, onCancel, onComplete, onUpdate, onZoomEffectChanged and onBegin as plain public methods and drop their @Override. They probably only matched ActionItem. Deleting them would be harsher, since other code might still call them; I need to check whether any other interface here declares them. I will add the stubs SmallFrameCallback probably requires: openCalraLia, openBingo, openGlacier, minimize, and reportButtonClick in place of onReportButtonClick. I will rename the one-argument room update to onRoomUpdated. The two-argument onRoomInfoUpdate stays, so the old overload comment goes. onUserNameChanged becomes onNameChanged(uid, userName). The parameter order swaps, and because both parameters are Strings, only the declared order keeps them from being mixed up.

A stub class has little behaviour to test. The main check is that the module compiles, which proves every remaining @Override matches a supertype method. I still need to look at callers that pass this controller as an ActionItem, or that call the old method names on it, because those would now fail. A useful test assigns the controller to each declared interface. It also checks that calling the new small-frame methods and onNameChanged does nothing and does not throw.